The video detail test runs against Robolectric's stock fake MediaStore, which serves one table for both the internal and external volumes. On a real device the internal volume holds none of the user's videos. The test should run against a media store that behaves like a device, the same one the video list tests use, so it checks realistic conditions.

Today VideoDetailActivityTest registers FakeMediaProvider directly under MediaStore.AUTHORITY. That fake serves a single table whatever the volume, so a query on the internal volume returns the same rows as the external one. Any code that looks in both volumes could see the user's clip twice, or pass only because the internal volume wrongly holds it. VideoListActivityTest is getting a wrapper provider, UserMediaStore. It is installed under the media authority, delegates to a FakeMediaProvider registered elsewhere, and returns null for queries whose first path segment is "internal".

I'd rather reuse that through VideoListActivityTest.UserMediaStore.install() than write a second copy in this test. install() is package-private static, and both tests probably sit in the same package, so the call should compile; I'll confirm that. The FakeMediaProvider import here is then no longer needed. Insert, delete and update still reach the fake, so the play, share and delete flow should behave as before on the external volume.